The presenter factories in the login presenter package, starting with RegisterPresenterFactory, are written against two generic types with unclear names, b_2 and a_2, instead of the standard Dagger and javax.inject interfaces. This makes the factories hard to read, and they do not fit cleanly with code that passes ordinary javax.inject Providers or expects a Dagger Factory. The factories should be expressed in terms of Dagger's Factory and javax.inject's Provider. Their public shape (constructor, create, provideInstance) and the way they build presenters should stay exactly the same, so existing wiring keeps working once it supplies standard providers.

Today RegisterPresenterFactory implements b_2<RegisterPresenter> and keeps three a_2 fields: one for RegisterModelContract, one for RegisterView and one for RxErrorHandler. The same a_2 type appears in the constructor, the static create method and the static provideInstance method. provideInstance calls get on each provider and builds a new RegisterPresenter from the model and the view. It then sets the error handler through RegisterPresenterMembersInjector.injectErrorHandler. The class comment points out that the presenter's instance initializer resolves its services during construction, before that handler is set.

The types b_2 and a_2 carry no meaning of their own. They are used like Factory and Provider: a generic get-style supplier and a factory over it. So I am changing types only. I replace the imports with dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I considered adding adapters that wrap a_2 into Provider, but that would leave the unclear types in the signatures and add an extra layer. A plain retype keeps the methods identical and removes the odd names completely.

The construction order has to stay as it is. The model and view go through the constructor, and the error handler is injected afterwards, so the presenter's initializer still runs before errorHandler is set. I am not touching that order. The instance get method probably just forwards the fields to provideInstance, so it follows the new field types without changes to its logic. PwdPresenterFactory, BindPresenterFactory and LoginPresenterFactory have the same structure and get the same treatment. Whatever calls create or the constructors, probably the component or module code, must now pass javax.inject Providers, and I need to check those call sites. The MembersInjector classes may also depend on the same unclear types and need a look.

A test should build each factory through create with simple stub Providers. It should check three things: each get returns a fresh presenter, each provider is read on every call, and the presenter's error handler is the one the RxErrorHandler provider supplied. Compiling the component that wires these factories is the other real check.